In the fragment that binds a UnionPay/bank card, the boolean field that records whether a real name is known is called `aBooleanname`. The name says nothing about what it means, and readers have to trace every use to learn that it gates the submit button and the "请填写真实姓名" prompt. Rename it to `hasName` so its purpose is clear at a glance. Existing comments that mention it should be updated to match. Behaviour must stay exactly the same.

The field `aBooleanname` tracks whether a real name is available. It is set true or false in the setup path, depending on whether a name is shown in `person_name_tv` or the user has to type one into `personName`. In the click handler it is set true whenever `perName` turns out non-empty, and it is never set back to false there. The handler for message 1 reads it before enabling `submitExamine`. The `submit_examine` case reads it to decide whether to show the toast asking for a real name. None of this is wrong, but the name hides the meaning, and the comments have to make up for it.

I'll do a pure rename to `hasName`, which reads naturally in both `if (hasName)` and `if(!hasName)`. A longer name such as `hasRealName` would also work, but the surrounding comments already say "real name", so the short form is enough. The field is private, so every reference sits in this class: the declaration, the message-1 check, the two assignments during setup, the assignment in the click handler, and the submit check. The comment in the click handler that names the field also has to say `hasName`, or it will point at an identifier that no longer exists.

Since nothing changes at runtime, the main check is that the class compiles with no leftover `aBooleanname`. A useful test pins the existing behaviour. With a name present and both ID and phone filled, message 1 enables submit. With no name, tapping submit shows the real-name toast. Once a non-empty name has been seen, the flag stays true on later clicks.